In the fill-in analysis screen, turning comments on or off for a question is handled by a block written inline. Sibling question fragments each carry their own copy, and these differ in response types, error toasts and network-error handling. The fill-in analysis handler should behave like the others. The toggle needs to report failures the same way on every screen and be kept in one place.

Right now `FillAnalyseFragment` passes `doCloseCommentFlag` an anonymous `BaseObserver<Response<BaseBean<Any>>>`. On a 200 response whose `StatusCodeUtil.checkCode` passes, it stores `closeComment.toString()` in `mQuestionBean` and calls `setComment()`. On any other response it force-unwraps the `errorBody()` bytes and `response` to build a toast, and it catches only `IOException`. It has no `onHandleError` override, although `FillExFragment`'s copy has one. `MaterialSelAnalyseFragment` ignores non-200 replies altogether, and `SelectAnalyseFragment` types the body as `SucNoteBean`. Four copies of the same request have drifted apart.

I'll move the logic into a named `FillAnalyseAllowCommentObserver(closeComment, this, requireContext())`, with matching observers in the sibling fragments, rather than patching each anonymous object by hand. The fragment reference is what lets the observer reach `mQuestionBean` and `setComment()`. `requireContext()` throws when the fragment is detached, where the old code passed a nullable `context`. I still need to check that the call can't fire after detach. Tests should pin down that a successful check stores the flag as a string and refreshes the comment view. A non-200 reply should show the error toast, and a null error body should not crash.